The toast and status-bar helpers are called under different names from screen to screen. One screen says ToastHelper.showToast, another toastCode, another a short opaque call. The status-bar helpers likewise go by setTranslucentStatus, setTranslucent, translucent, setup and so on. CollectLineFragment still uses the old names. It should move to the same consistent helper names the other fragments are moving to, so every screen shows messages and styles the status bar the same way and the code reads uniformly.

In CollectLineFragment, feedback to the user goes through ToastHelper.showToast(this, …). That covers the missing-city and missing-location checks in the item click listener, the "定位成功!" message after a location fix, and the "定位城市为空！" guard. In onFragmentCreated the fragment styles the status bar with StatusBarHelper.setTranslucentStatus(requireActivity()) and StatusBarHelper.setStatusBarLightMode(activity). The helper APIs are being consolidated across the app. Other fragments are moving to ToastHelper.show, StatusBarHelper.setTransparent and StatusBarHelper.setLightMode, so these old call sites need to follow or they probably stop compiling.

The fix is a straight rename at each call site. I keep the arguments exactly as they are: the fragment as receiver, the same message strings, requireActivity() for the transparent call and the nullable activity for the light-mode call. That keeps behaviour identical apart from whichever helper implementation now sits behind the name. I don't add a compatibility alias in the helpers. The other fragments are being migrated the same way, and a lingering alias would keep the naming split alive. I should check whether this file's imports of StatusBarHelper and ToastHelper point at the right packages. Other files are having imports repointed to statusbar and toast, and this file's import lines still need a look.

The early returns in the click listener and in the city-name guard stay as they are. Only the toast call changes. A useful check is that the null-city and null-location paths still show their messages and return, and that the status bar still comes out transparent with light-mode icons when the fragment opens.